Several Kotlin runtime and coroutine types in this file are imported from short, nonstandard packages, such as functions.Function1, intrinsics.Intrinsics and scope.CoroutineScope. Nothing with those names exists in the Kotlin or kotlinx libraries, so the file does not resolve against them. These imports should point at the real library packages so the file builds and links properly.

Right now this file imports EmptyCoroutineContext from coroutines, Function0, Function1 and Function3 from functions, Intrinsics from intrinsics, and CoroutineScope from scope. The Kotlin stdlib and kotlinx.coroutines do not use any of those packages. Their real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The fix is to rewrite each import to its canonical fully qualified name. The simple names stay the same, so the code below the imports needs no edits. The other files I'm fixing at the same time follow the same mapping, and where some of them call Intrinsics.g or Intrinsics.b, those calls also become checkNotNullParameter and areEqual.

I'm keeping this narrow. Other odd packages in the file, like scopeimpl.ContextScope, runtime.State, saveable.Saver and graphics.Brush, are Compose, coroutines-internal or project types, and I'm leaving them as they are. Those imports still need a separate look. The real test is compilation: every rewritten import has to resolve against the stdlib and coroutines jars. I should also check the file for leftover references to the old package names.